Several binding classes compare and notify variable ids using hardcoded integers such as 50, 112, 61 and 28. When the generated variable ids shift, these classes silently stop matching their variables and stop notifying correctly. They should follow the project's current ids automatically.

Right now setVariable in this binding accepts only the literal 50 as the marketOrder id and passes it to setMarketOrder. For any other id it returns false. setMarketOrder sets dirty bit 0x1 and then calls notifyPropertyChanged(50). The literal is only valid while the generated id for marketOrder happens to equal 50. If the variable table is regenerated with a different numbering, setVariable rejects the real id and notifications go out under the wrong id. Nothing fails at compile time, so the breakage is silent. The same pattern appears in the fee pair, settings card, cancel order, mint, account address header, and other binding classes.

I'll import the project's BR class and use BR.marketOrder in both the comparison and the notification, so the two stay consistent. I prefer this to updating the numbers, which only moves the coupling forward. The comments that still cite the numeric id should probably be revised. I also need to check that every affected class imports BR. A test should check that setVariable(BR.marketOrder, …) returns true and that an unrelated id returns false.